The adapter glue in app.binding and the fragments that use it refer to the list-adapter library through unclear short names such as b_2, d_2, a and f. That makes the binding code hard to read and maintain. It should use the library's real, readable API names instead.

BindingHolder extends b_2<T, d_2> and overrides a(helper: d_2?, item: T). It skips binding when the helper or the item is null and otherwise calls delegate.binder. I can't tell from those names what any of it means. The call sites show the real shape: b_2 is the quick adapter, d_2 its view holder, a the convert hook, and the fragments call a(list) to set data and assign f for item clicks. I'm switching to BaseQuickAdapter, BaseViewHolder and convert rather than adding local typealiases. Aliases would keep the unclear names alive and still hide the real override name.

The rename has to land everywhere at once, or nothing compiles. That covers ViewBindingDelegate's binder and getValue types, the t.a helper signature, and the HomeFragment and StoreFragment call sites. The data calls become setNewData, the click field becomes onItemClickListener, and the helper calls become setText and setImageResource. The null-skip behaviour in convert stays as it is. A test should check that convert with a null helper or a null item never invokes the binder, and that repeated reads of the delegate return the same cached adapter.